The LDAP login test checks that a user becomes able to log in once the role mappings are changed to include one of his groups. It does not check the opposite direction. When the mappings change so that a user is no longer in any mapped group, the permissions granted to him should be dropped and he should no longer be able to log in. That revocation path currently has no coverage, so a regression there could leave a removed user with stale rights. The test should cover that scenario, and the wait-until-true logic should be readable and reusable.

Right now the LDAP role-mapping test sets ROLE_MAPPINGS so that bob's group is mapped to "reader". It then polls `aKernel.login` in an inline loop for up to 10 seconds, catching `DrasatorAuthenticationException`, sleeping 100 ms between tries, and rethrowing once the deadline passes. The loop is there because the kernel applies the configuration change on its own threads. The test only proves that gaining a mapping grants access. I want to prove the reverse too: when bob drops out of every mapped group, his user-level permissions go away and he can no longer log in.

Adding a second poll would mean copying that loop, so I'm pulling it into two small helpers. `canLogIn` wraps the login call and turns the authentication exception into a boolean. `eventually` takes a `Callable<Boolean>`, keeps calling it until it returns true, sleeps 100 ms between calls, and fails with `assertTrue` carrying "timed out" after 10 seconds. One difference from today's loop: on timeout it now fails with that assertion message instead of rethrowing the last `DrasatorAuthenticationException`. That trade is fine in exchange for one reusable helper that also works for conditions other than login, such as checking permissions.

The new scenario goes like this. I log in as the test admin again, because `aTest.login()` is probably needed to restore the admin context after bob's login. I grant bob write on database "ldapdb" through `getPermissionManager().addUserPerm`. I fetch the `SystemSecurityManager` from the test injector and assert that some entry in `permissions()` has a `User` subject named "bob". Then I reset the mapping to just "cn=readers,…". Bob is apparently not in readers, since the mapping originally had to include "cn=others" before he could log in. I wait until his permissions disappear and then assert that `canLogIn` is false.

Checking the permission list before the change matters. Without it, the later "eventually gone" check could pass vacuously. Ordering matters as well: I wait for the permission removal first, then assert the login failure directly. That pins down both that the permissions were cleaned up and that access was revoked. The only imports I need to add are `Callable`, plus whatever `SystemSecurityManager`, `User` and `Permissions` require if they are not already imported, which still needs a look.